Every time the messenger list screen comes back to the foreground, the list gets one more divider line between rows. The dividers pile up visibly the longer the app is used. The list should always show exactly one divider between items, however often the screen resumes.

When the list loads, the current code sets the layout manager, the adapter and the over-scroll mode on mensajerosRecyclerView, then unconditionally adds a new DividerItemDecoration. By the comment I plan to write, each resume reloads into the same view. That view keeps the decorations it already has, so every resume stacks one more divider. Resetting the layout manager and adapter does no harm. Adding a decoration does, because it accumulates.

I could move the divider setup into view creation, but the load path is probably the only place the view is being configured. The smaller fix is to add the divider only when getItemDecorationCount() is zero. That assumes no other decoration is ever attached to this list, which I should confirm. A test should resume the fragment more than once and check that the decoration count stays at one.